The hand-written Koin factories for AppViewModel and MenuViewModel spell out every constructor parameter name. Renaming a parameter in either view model then breaks its factory even though nothing it injects has changed. The factories should stop depending on those names.

Right now AppViewModelFactory builds AppViewModel with named arguments: handle comes from params.get(), and languageRepository, userRepository, preferenceMigrator, bookingRepository and deeplinkRepository each come from scope.get(). MenuViewModelFactory does the same for userRepository. Every scope.get() already takes its type from the slot it fills, so the names do nothing for resolution. They only tie the factory to the view model's parameter names. I'll pass everything positionally in both factories and note in the doc comment that the repositories are resolved by the type of each slot.

The trade-off is that position now matters instead of names. params.get() has to stay in the first slot. If AppViewModel ever moves its handle away from first place, this call could still compile with a different inferred type and only fail at runtime when Koin resolves it. Reordering the repository slots among themselves is harmless, because each one still resolves by its own type. A test should build both view models through Koin, with a handle passed for AppViewModel and all the repositories registered, so that any slot-order mismatch shows up.